Home screen lists need one RecyclerView adapter that takes a list of items and hands each item to one of several view-holder managers. Two rules must hold and stay covered by tests. First, when more than one manager could take an item, the first one in the given order gets it, so a catch-all manager can sit last. Second, when a new list arrives, each shown holder is recycled before it is bound again. Holders that keep per-bind state break if they are bound twice without a recycle in between.

The home views test class already drives real RecyclerViews under Robolectric; its last test checks the scroll offsets a list reports after scrollBy. The new adapter follows one contract. Its view type is the index of the first manager in the list whose handles accepts the item. It inflates that manager's layout and asks the manager to create the holder. call stores the new list and calls notifyDataSetChanged, and onViewRecycled forwards to the holder's recycle. Nothing yet guards this contract, so I want a test in this class beside the other list tests.

I need managers whose handles overlap. A small factory builds them by name. Manager "a" takes rows whose name starts with "a", and manager "any" takes every row. I register "a" before "any". Row "b1" can only go to "any". Row "a1" matches both, so it tests the ordering: it has to land with "a". If I registered "any" first it would take every row, and the test would hide an off-by-order bug.

For the recycle rule, each holder keeps a bound flag. bind asserts the flag is false and then sets it, and recycle clears it. A holder bound twice with no recycle between fails at once. I go through a real RecyclerView and call the adapter twice, idling the main looper after each call. Calling onBindViewHolder by hand would not test this, because the recycling is done by RecyclerView after notifyDataSetChanged. Each bind logs manager and row name, so the expected log is any:b1, a:a1, any:b1, a:a1. I also check that the second child's text is "a1", which shows the bind reached the view in list order.

Using android.R.layout.simple_list_item_1 lets the holder cast itemView to TextView. I need imports for TextView, AdapterItem, Adapter, BaseViewHolder and ViewHolderManager. Row is a private static class implementing AdapterItem; whether AdapterItem is a plain marker interface still needs a look. The test reuses the class's activity and show helpers, which probably attach the list so layout actually runs.